The long-press "编辑 / 删除" menus in the poor-household detail fragments call the dialog library through cryptic single-letter entry points: the class b_2, listener interfaces under com.dou361.dialogui.e, and methods like a, xE, xF, xD and xC. Nobody can tell what these calls do, and they probably will not line up with the library's published API. These fragments should use the library's named, documented dialog utilities and listener interfaces. The dialogs themselves should behave exactly as they do today.

Today, in PoorBasicFragment, a long press builds a two-item list, "编辑" and "删除", and passes it to b_2.a along with an anonymous com.dou361.dialogui.e.b. That listener's a(text, position) callback runs the edit branch for position 0. The edit branch opens an editor only when file_type is "1". Otherwise it toasts "视频项目暂时无法编辑". Any other position calls b_2.a again with a title, a message and an e.c. Its xE method posts the remove request and its xF method does nothing. Each builder is shown with xC, and e.b also has an empty xD. These names say nothing, and they probably stop the code from building against the named release of the dialog library.

I am mapping each call straight onto the named API. The list overload becomes DialogUIUtils.showCenterSheet with a DialogUIItemListener, whose onItemClick and onBottomBtnClick replace a and xD. The title-and-message overload becomes showMdAlert with a DialogUIListener, whose onPositive and onNegative replace xE and xF. xC becomes show(). I could wrap the dialogs in a project helper instead, but that spreads the change beyond a rename. The same pattern appears in PreciseHelpFragment, BasicHouseFragment and BasicFragment, so those get the identical treatment. I still need to search the rest of the project for any leftover b_2 or dialogui.e references.

Everything inside the callbacks stays as it is: the position checks, the file_type test, the toast, the remove URL and its parameters. Empty callbacks also stay empty. I need to confirm that showMdAlert still shows the same two buttons, and that showCenterSheet keeps item order so index 0 is still "编辑". A manual check should cover three things: a long press shows both items, "编辑" opens the editor or toasts depending on file type, and confirming "删除" sends the remove request while cancelling does nothing.